The checkout and cart observers get their NavController through a helper whose name, `h.w.v.i`, says nothing about what it does. Some also carry a type parameter `<T>` that they never use. Navigation should go through the standard, readable navigation API so the code is clear and easy to maintain.

PayAtTillObserver caches the pay-at-till data along with the cart item count, then opens the pay-at-till screen. It gets its NavController by calling `v.i(this.fragment)`. The name gives no hint of its purpose, although it is clearly meant to find the fragment's nav controller. The class is also declared as `PayAtTillObserver<T>` while implementing `Observer<PayAtTillDataDTO>`, so `T` is never used. I will call `NavHostFragment.findNavController(this.fragment)` directly and remove the `<T>`. The `findNavController` name already suggests this mapping. The DTO fields, the bundle keys and the item count taken from the cart stay exactly as they are.

The same pattern repeats across the sibling observers, and I am fixing all of them together. CheckoutObserver, ScanNavigationObserver, SearchBarcodeObserver, JumpToScanObserver and AddToCartObserver get the same navigation swap. In AddToCartObserver I also replace the unclear coroutine launch with `BuildersKt.launch` on the view model scope. Wherever `h.t.Observer` is imported, it becomes `androidx.lifecycle.Observer`. Removing `<T>` should not break any callers, but any place that constructs these observers with a type argument still needs a look. A test should confirm that a PayAtTill emission navigates with the same bundle contents as before.